Attachments that arrive in full inside a long-poll message payload are only partly understood by the engine. Photos, voice messages and calls come through as real models, but docs, videos, audios, links and stickers all turn into unsupported placeholders. That leaves users with empty stubs for common content. These kinds should be parsed into proper attach models, and any truly unknown kind should still be kept as unsupported with its type.

Today AttachApiParser turns {"type": T, T: {...}} into engine models only for photos, audio messages (including a doc whose preview carries audio_msg), and calls. Everything else falls through to AttachUnsupported(type). So a message pushed by long poll with a doc or a sticker in its payload reaches the UI as an unsupported stub, even though the JSON holds everything needed to build the real model. My plan is to add branches for doc, video, audio, link and sticker. The plain doc branch has to come after the audio_msg doc check so voice messages keep winning. Video and audio can wrap VideoFile and MusicTrack built from the body. Doc, link and sticker each need a small field-by-field parser that reuses parseSizes for preview images. Doc dates arrive in seconds and get multiplied to milliseconds. Doc id and owner_id use getInt, so a malformed body hits the existing JSONException handling, while the other fields fall back to defaults.

In LpEventParserTest I want a test that goes through LpEventParser.parseEvents, not the attach parser alone. It should feed a type-4 update whose extra object holds an attachments string with a doc, a sticker and an unknown "poll_x". It checks that the doc's id, ownerId, title and size come through, that the sticker id is 9, and that the third entry is AttachUnsupported. That pins both the new kinds and the fallback.